The config store's client-config lookup is being made to return an untyped value, and the shortcut options page has to keep compiling and working with it. Loading saved shortcut intents and importing them from an XML file should behave exactly as they do today.

Right now getShortcutIntents assigns the result of getClientConfig(true, false, "myShortcutIntents", ShortcutIntents.class) straight into a ShortcutIntents local with no cast. That only compiles because the lookup is typed by the class argument, probably through a generic return. Once the lookup hands back a plain object, this assignment breaks. The fix is to cast the result to ShortcutIntents and return it directly, since the temporary local adds nothing. The class argument is still passed in, so any conversion the store does from it should be unaffected, though that needs a look. If a stored value ever has another type, the failure will now be a ClassCastException at this cast rather than inside the store.

In the import handler I also fold the cast of XMLSerialization.getObjectFromXML directly into intentsToSave and drop the redundant local. Behaviour stays the same: the imported object replaces the working copy, createUI rebuilds on it, and it reaches the store only on save. Other callers of getClientConfig probably need the same cast. A test should check that getShortcutIntents returns the stored ShortcutIntents intact after the signature change.